In the base activity class, two shared helpers, `allPopUp` and `GlideMethod`, have names that do not match Java naming conventions or say what they do. They should get clear, conventionally cased names, so subclasses read better and new callers can find the helpers. Behaviour must not change.

Two public helpers in `BaseActivity` have poor names. `allPopUp` creates a `PopupWindow` once, or reuses the one passed in, and then shows the content at the parent view. The name "all" tells nothing about that. `GlideMethod` starts with a capital letter, breaking Java method convention, and names the library rather than the job. The job is to load a url into an `ImageView`, with an optional circle crop when type is 1 and an error drawable. I'll rename them `showPopup` and `loadImage`. The signatures and bodies stay the same, so this is a pure rename with no change in behaviour. I am not keeping deprecated aliases, because these are in-app helpers, not a published API.

Since both are public methods inherited by subclasses, every call site has to move with them. `PersonalInformation` calls both, for the sex picker popup and for the avatar reload after a successful update. Other activities probably call them too, so I'll search the project for both old names before finishing. A rename leaves nothing for a behaviour test to check. The real check is that the project compiles with no leftover references to the old names.